The LED ribbon shows the wrong colours when individual LEDs are set. The per-LED update path stores colours in a different order from the all-on path, so the same red/green/blue request comes out with red and green swapped depending on which path set it. Separately, if writing a frame to the serial port throws, the output stream and port are left open, which can break later writes. I want per-LED colours to come out the same as all-on colours, and the port cleaned up even when a write fails.

Today updateRibbonLed stores each LED as Triple(numG, numR, numB). The frame writer sends third, first, second, so the wire order for those LEDs is blue, green, red. The all-on branch instead stores (R, G, B) through allOnLamps, which goes out as blue, red, green. The two paths disagree, and the comment in the else branch even records the difference. Since the frame writer is shared, the simplest fix is to change what updateRibbonLed stores: Triple(numR, numG, numB). That makes both paths produce the same wire order and leaves the writer alone. I could reorder the writes instead, but that would flip the all-on path as well. I'll update both comments so they describe a single (R, G, B) convention. allOnLamps itself probably needs a quick check that it really stores R, G, B in that order.

In the send routine, out and localSp are closed only after every write has succeeded. Any exception jumps straight to the outer catch and leaves both open. I'll wrap the writes in try/finally inside the synchronized block, so out?.close() always runs and localSp?.close() runs unless out?.close() throws. The outer catch still logs the failure. The safe-call operators cover the case where sp is null. If close itself throws, the outer catch handles that too.

A test should set one LED with updateRibbonLed and capture the frame. For that LED it should expect brightness, then blue, red, green, matching the bytes the all-on path writes for the same colour. A second test should make the stream throw partway through a frame and check that both the stream and the port are closed afterwards.